The capture dialog file no longer builds against the composables it calls. The marcas list, the productos list, both precio/espacio variants, the planograma model accessor and the preview's `EvaluateResult` now use different parameter names. For example, selection callbacks are now `onMarcaSelected` and `onProductoSelected`, close callbacks are `onClose`, and the planograma variant takes `currentPuerta`. Bring the dialog and its preview in line so the module compiles again. The flow must not change: pick a marca, then a producto, then enter precio and espacios in the planograma or non-planograma form.

Today `CaptureDialogCompose` picks one of four screens from the current marca and producto selection. It still passes the older argument names: `onSelectMarca`/`onCloseDialog` to `MarcasListCompose`, `onSelectProducto` to `ProductosListCompose`, `puerta` to `PrecioEspacioPlanogramaCompose`, and `onCloseDialog` to both precio/espacio forms. It also reads `isPlanogramaEnabled` as a property. The callee signatures were renamed in neighbouring files, so every one of these call sites fails to compile. The preview builds an `EvaluateResult` with `expressionResults` and `dataSource`, which have become `errors` and `preciosEspaciosDataSource`.

The fix is purely mechanical: I rename the named arguments and call `isPlanogramaEnabled()` as a function. I keep the dialog's own public parameters (`model`, `uniqueId`, `puerta`, `onPuertaChange`, `onCloseDialog`), because the form file now calls the dialog with those names. Renaming them too would break that caller a second time. Only the inner forwarding changes, for example `currentPuerta = puerta` and `onClose = onCloseDialog`. I keep named arguments everywhere rather than switching to positional ones, so a later reorder of parameters cannot silently swap two lambdas of the same type.

Behaviour should stay identical. Selection still moves from marca to producto to the precio form, `setValue` still forwards unchanged, and the planograma branch is still taken exactly when the accessor returns true. Other call sites of these composables probably need the same renames and still need a look. There is little to unit-test here. A compile check plus the preview rendering is the main guard. A UI test that walks marca, then producto, then form in both planograma modes would confirm the branch and the callbacks still fire.